Several SDK account flows use cryptic local names, such as a single-letter `s` for the verify-code response in the forgot-password screen, or `sDKLogin` and `result1`/`result2` elsewhere. The names should say what each value holds so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the forgot-password fragment's send-code callback, the parsed `SDKVerifyCode` is held in a variable named `s`. The callback dismisses the loading dialog, returns early if parsing yields null, and on code 1 disables the send button, makes the password and code inputs focusable, shows toast string "22" and starts the countdown. Any other code goes to `ErrorCodeHandler.handle`. With a one-letter name, a reader has to look back to the cast to know what `s` is. I'll rename it to `sdkVerifyCode` throughout and leave the null check and code comparison alone.

This is a pure rename inside one method, so no callers or signatures are affected. The same cleanup runs across sibling classes: `AccountManager` gets `sdkLogin` and `guestCheck`, and `LoginFragment` gets `phoneValid` and `pwdValid`. There are no new code paths to test. Compilation plus the existing send-code flow, for both code 1 and an error code, is enough to confirm behaviour is unchanged.